The buy-item screen is hard to read and search because several of its names are misspelled or meaningless. The charge button field is spelled "chagre" while its layout id is spelled correctly. The top-up options array is "slelectInfo". The method that sets up the RMB item view is "initRMBGoolView", and comments repeat that spelling. The spinner callbacks use arg0 to arg3. I want these names spelled correctly and made descriptive, matching the spellings used elsewhere in the purchase code. This should be a pure cleanup: nothing the user sees and nothing in the purchase flow may change.

In BuyToolActivity the charge button is declared and looked up as bt_chagre, even though the layout id it binds to is R.id.bt_charge. The options list for the spinner is slelectInfo. The RMB item setup is initRMBGoolView, and the comments in initData, in the purchase click handler and in the name-matching helper all refer to it by that spelling. None of this is a functional bug. It means a search for "charge" or "Good" misses these places, and a reader has to work out what was meant.

The fix is a straight rename that keeps everything else as it is. The button field becomes bt_charge, which matches its resource id. The array becomes selectInfo. The method becomes initRMBGoodView, and every comment that names it is updated so the notes about isRMB and id still point at the right method. The same misspellings probably exist in the charge screen and in the purchase listener, which use slelectInfo, an odd image-button field and listener class name, and a local called play. I want all of these renamed together so one spelling exists across the purchase code and nobody is left searching for two variants.

For the spinner's onItemSelected and onNothingSelected I am renaming the parameters to parent, view, position and rowId. The fourth parameter could have been called id, but this class already has a field named id that holds the billing id. A parameter with that name would shadow it inside the listener, and anyone editing the callback later could read the wrong value. rowId avoids that risk. The view parameter does not collide with anything the body uses, since the body only touches bt_charge, selectInfo and position. The comment above that line now says that position indexes selectInfo in the same order the adapter uses.

initRMBGoodView is public, so before renaming it I need to search the project for any other callers. The same goes for the reflective or string-based references I can think of. Layout XML onClick attributes only name methods taking a View, so they should not apply here, but I will still grep for the old spelling. The fields are package-private, so another class in the same package could in principle reach bt_chagre or slelectInfo directly. A project-wide search for the old spellings settles that. The display strings in selectInfo stay exactly as they are, and so does the order the spinner relies on.

I am deliberately not restructuring anything else. The spinner and charge button stay hidden in initView and stay wired up. The call to initRMBGoodView still comes after the loop that reads the name. The click handler's isRMB branching is untouched. Mixing behaviour changes into a rename would make it hard to confirm that nothing moved.

For verification, the main check is that the project compiles with no remaining references to bt_chagre, slelectInfo, initRMBGoolView or the other old names. The existing purchase test exercises the listener's init callback, and its anonymous override parameter should be renamed to match. A useful extra test would pin the spinner behaviour. Selecting a position should set the charge button text to the prefix plus the entry of selectInfo at that position. That guards against an index or array mix-up creeping in during the rename.